Null-parameter checks across the app go through a project-local helper, NullChecks, with several differently named methods for the same job. We want one consistent check used everywhere, Kotlin's standard Intrinsics. That avoids keeping a duplicate utility and having call sites drift apart.

In NavigateToMainAction, invoke() checks the activity context twice with NullChecks.checkNotNullParameter and then builds the Intent for MainActivity. Elsewhere the same helper is called as checkParameter, checkParameterNotNull, checkExpressionNotNull and areEqual, so there is no single convention. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am moving every call site onto those and dropping the app.util.checks import. I am not consolidating the wrapper instead, because that would only rename the problem.

Here it is just the import and the two calls. I keep the duplicated check as it stands, since removing it is a separate cleanup. The message string "context" stays the same. The remaining files need the same swap, each method matched to its Intrinsics counterpart. I also need to confirm that nothing still imports NullChecks before deciding its fate. A test should check that a null context still throws with the parameter name, and that navigation with a valid context still starts MainActivity with index 0.